The Javadoc comments on several tests in GoalsScreensTest begin with opaque codes such as "J86 + J85:" or "J84:". Readers cannot tell what these codes refer to, so they add noise and no meaning. Each comment should just describe the behaviour its test checks.

In GoalsScreensTest, the comments on addedGoalIsListedOnGoalsHome, goalScreenEditsTheGoal and chooserReturnsTaggedGoals each start with a code prefix ("J86 + J85", "J87 + J86", "J84"). The rest of each sentence already says what is checked: inflation growth and listing on the goals tab, editing through AddGoals, and the chooser returning tagged goals with equal shares. The prefixes give a reader nothing they can act on. I drop them and capitalise the first word so each comment reads as a plain sentence. I could instead expand the codes into something meaningful, but the descriptions already stand on their own, so removing them is simpler.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. The same style of prefix probably appears in other test files. Those should get the same cleanup so the codebase stays consistent.